AnalyticsHelper sends events and the "allow_personalized_ads" user property by reaching into FirebaseAnalytics internals. It calls methods on its field `a`, typed as `q1`, and builds `s1` objects with positional boolean and null arguments whose meaning is unclear. This is hard to read and breaks whenever the SDK's internal layout shifts. Both paths should go through FirebaseAnalytics's documented public API instead, with the same event names, bundles and property values as today.

Right now `logEvent(Bundle, String)` casts `analyticsHolder` to FirebaseAnalytics and calls `.a.g(null, eventName, messageBundle, false, true, null)`. The consent method gets `FirebaseAnalytics.getInstance(context).a` as a `q1` and passes it a new `s1` carrying "allow_personalized_ads" with "true" or "false". Which string is used depends on `flags.isOneTrustEnabled()` and `hasAccepted`. None of these names say what they do, and the extra boolean and null arguments are probably default origin and flag values. Any change to the SDK internals would break this class silently. The public `logEvent(String, Bundle)` and `setUserProperty(String, String)` on FirebaseAnalytics do the same job. Note that the public `logEvent` takes the event name first and the bundle second, the reverse of this helper's own signature. I keep the helper's signature unchanged because callers such as the analytics one-liners in `b_2` call `logEvent(bundle, event)`.

After the change, the `q1` and `s1` imports can go. The `m4`/`n4`/`q4`/`r4`/`z4`/`zzgq` imports still need a look, since other parts of the class may use them. The consent branching stays exactly as it is; only the call used to set the property changes. A test should mock FirebaseAnalytics and check two things. First, that `logEvent` forwards the name and bundle in the right order. Second, that the property is set to "true" only when OneTrust is enabled and the user has accepted, and to "false" in every other case.